The network-event loop gets its shared network request and main-thread handler from a holder in a separately named package (`unnamed`), and imports it under the alias `NetworkMonitor`. The alias hides the holder's real name, and the package placement is unclear. I want the loop to use the holder under its own name, living alongside the rest of the network-monitoring code, with no change to how the default-network callback is registered on any Android version.

Right now `collectNetworkEvents` registers `DefaultNetworkCallback` in a `when` on `Build.VERSION.SDK_INT`. It uses `registerBestMatchingNetworkCallback` from 31, `requestNetwork` with a handler from 28, `registerDefaultNetworkCallback` with a handler from 26, the same call without a handler from 24, and otherwise `requestNetwork` with just the request. Every branch but the SDK 24 one reads `request`, `mainHandler` or both from `unnamed.NetworkRequests`, which is imported as `NetworkMonitor`. The alias makes a reader think a monitor class exists, and the origin of the `unnamed` package is unclear.

I plan to move `NetworkRequests` into the same package as this file, drop the aliased import, and refer to `NetworkRequests.request` and `NetworkRequests.mainHandler` directly. I considered keeping the alias and only changing the import path, but that keeps the misleading name for no benefit. Each registration call keeps the same arguments in the same order. The failure handling also stays as it is: a failed registration is only logged, and the listener is still added afterwards.

The holder's declaration has to change its package, and any other importer of `unnamed.NetworkRequests` needs updating. I still need to search the project for those. If the old package then holds nothing, it can go. Behaviour should be unchanged, so this is mainly a compile check. A useful test would confirm that on each SDK branch, the request and handler passed to `ConnectivityManager` are the same instances the holder exposes.